In the completed-orders list, pulling to refresh does not clear old orders when the server returns an empty page, so stale entries stay on screen. Rating an order can also update the wrong entry if the list changes while the request is in flight. The list should always match the server, and a rating should land on the order the user rated.

Right now the list callback only clears orderList inside the branch where tempList is non-empty. It also only calls mAdapter.notifyDataSetChanged() there. So if a refresh comes back with no orders, the old rows are never dropped and the adapter is never told. The fix is to clear orderList whenever rf_refresh.isRefreshing(), regardless of the result size, and to notify the adapter after the branch in every success case. page++ and addAll stay inside the non-empty check, so a load-more call that returns nothing still leaves the page unchanged. The null check on tempList comes after tempList.addAll(data) and does nothing; I leave it alone.

For scoring, the success callback looks up orderList.get(index) after the network call returns. A refresh in the meantime can shift or shrink the list, so the score lands on the wrong order or the lookup fails. Capturing the Order before posting avoids both problems. The sibling on-going fragment needs the same list fix, and its cancel call should remove the captured object instead of the index. A test should check that an empty refresh empties the list, and that a rating survives a concurrent reload.